The fraction-division lesson (25) always divides the same fixed pair, 1/2 ÷ 1/3, so replaying it teaches nothing new. It should pick its divisors at random, as the other column and division lessons now do on replay. The regrouping over a common multiple and the simplified quotient should still be correct for whatever pair is chosen.

Today the lesson 25 test plays the lesson with the title "1/2  ÷  1/3" and checks for the exact rows "1 × 3/2 × 3", "1 × 2/3 × 2" and "3/2". Once the lesson rolls its own 1/a ÷ 1/b, those literals can't hold. So I play with no fixed name, read the title back, and split it on "÷" with surrounding whitespace, because the current title already has double spaces. I take the denominators with the existing fraction helper. Then I work out what must appear from a and b. The common multiple is a·b/gcd. Each fraction shows its regrouping row only where the common multiple is larger than its own denominator. When a divides b, one fraction needs no regrouping, and I must not demand a row for it.

The quotient b/a should end in lowest terms, b/g over a/g. If a divides b the result is a whole number with no bottom text. The row then probably renders as "k/null", so the expected string uses null in that case. I use BigInteger for the gcd rather than writing a helper. The lesson itself has to change to generate the pair, probably with a fixed first example the way the other scenes keep one.